The two tests in HttpManagerTest, one for a refused request and one for an unreachable cloud, each repeat the same block. The block fires the home list query through HttpManager, collects the callback's code and message, and waits for the result. I want that duplication gone, so each test states only its setup and the outcome it expects. The checks and timeouts should behave as they do now.

Right now aRefusedRequestReportsTheCloudsCodeAndMessage and anUnreachableCloudReportsTheConnectionCode each build their own CompletableFuture. Each calls getWithParams with PositionState.HOME_LIST_QUERY and an empty map, and passes an anonymous ResultCallback. On success that callback completes the future with "success " plus the result, and on failure with the code, a space and the message. Each test then asserts on failure.get with a 30-second timeout. The only real differences are the setup (signing out versus stopping user.cloud) and the expected string ("108 token invalid, sign in again" versus "20 " plus ErrorMessages.connectFailed).

I'll move the shared request into a private static helper that returns the awaited string. Each test then becomes its setup plus a single assertEquals. Returning the string is better than passing the expected value into a helper that asserts, because the assertion stays visible in each test. The "success" prefix is kept, so an unexpected success still shows up as a readable mismatch, not a hang. The 30-second wait and the TimeoutException propagate through throws Exception as before. Nothing else in the file needs to change, and both tests should still pin the same code and message pairs.